The screen that hosts the embedded AgentWeb page does not pass its activity lifecycle on to the web view. The page keeps running in the background, and nothing releases it when the screen closes. It should pause, resume and be cleaned up along with the activity, so it stops draining resources and leaking.

ZhuanchuActivity holds an mAgentWeb instance but overrides none of onPause, onResume or onDestroy. The WebView inside it never hears about lifecycle changes. Scripts, timers and media keep running while the activity is hidden. When the activity finishes, the web view is not torn down, which probably keeps the activity referenced. AgentWeb exposes getWebLifeCycle() for exactly this, so I forward each callback to it. That is simpler than reaching into the raw WebView and calling pauseTimers or destroy myself.

mAgentWeb may still be null if a lifecycle callback fires before it is built, or if building it failed, so every forward checks for null first. I pause the web view before super.onPause(), resume it before super.onResume(), and destroy it before super.onDestroy(). A test should check that going to the background pauses the page, that coming back resumes it, and that finishing the activity destroys the web view without crashing, including when mAgentWeb was never set up.